Filtering the user list by user group or workflow role is broken with pagination. The filter is applied only to the page already fetched, so pages come back short or empty even when matching users exist on later pages, and the reported total just equals the number of items on the current page. Exporting users by group has the same problem. Module and workflow-role lists filtered by group or workflow are similarly wrong. Pages and totals should reflect every matching record. Separately, a bulk user import should fail and name the row when a user cannot be saved, rather than skipping it silently.

Today `listUsers` in `UserService` calls `repository.listUsers` with the text filters and the date-of-birth range and gets a `Page<User>` for the requested `pageable`. It then copies the content into a list and removes any user who is not in the requested user group (when `userGroupId > 0`) or not in the requested workflow role (when `workflowRoleId > 0`). Each check asks `userGroupUserPivotRepository` or `workflowRoleUserPivotRepository` for that user. Finally it wraps what is left in a `PageImpl` whose total is `modifiedList.size()`.

The cause is the order of operations: pagination runs first and membership filtering second. With a page size of 1, the one user fetched may not be in the group, so the caller gets an empty page even though members exist further on. The total is also wrong, because it counts only the survivors of this one page and not all matching users, so clients cannot page correctly. The pivot lookups also cost one extra query per user per filter. `ApplicationModuleService.getAll` and `WorkflowRoleService.getAll` follow the same pattern, and their total arithmetic reduces to the size of the filtered list.

I can see two ways to fix it. One is to fetch everything and paginate in memory. That is wasteful and would break sorting. The better way is to push the membership condition into the native query and its count query, so the database filters before paging and counts the same rows. I'll pass `userGroupId` and `workflowRoleId` into `UserRepository.listUsers` and add `id IN (SELECT user_id FROM ...pivot...)` clauses, each guarded by `:param <= 0 OR`, so zero or a negative value still means "no filter". That matches the old `> 0` checks. `UserService` then just returns the repository page, and the two pivot repository fields and the now-unused imports (`ArrayList`, `List`, `PageImpl`) go away. The module and workflow-role repositories get the same treatment, using `user_group_modules_pivot` and `workflow_role_workflow_pivot`, and their services return `page.getTotalElements()` directly. Those services still call `resolveFields` on the page content, so they keep building a `PageImpl`.

Import is a separate issue in the same file. In the row loop, the result of `createNewUserGenPassword(user)` is thrown away, so a failed save disappears without a trace. I'll keep the existing `emailExisted` check, which still skips rows whose email is already on file. When a new user fails to save, I'll throw an `IOException` that says "Unable to save the user in row " followed by `index + 1`, which is the row number a person reading the spreadsheet would see. The method already throws `IOException`, so callers need no signature change. Rows imported before the failure may already be saved. That is worth a look but does not block this work.

The tests should use a small page size to expose the bug. Listing modules with `size=1` and a `userGroupId` should report a `totalElements` of 1 and return the correct module id, while the unfiltered list with `size=1` should still report 2. The user export test should request `size=1` together with `userGroupId` and still return no content. Ideally a user list test also checks that the total counts every member of a group, not just the current page, and that the workflow-role filter works on its own and combined with the group filter.